The resend-email-validation action on the verification screen still uses the old generic no-argument callback type. It also reaches the view model's coroutine scope through a `StringResources` helper that is going away. It should fit the same callback contract as the other navigation actions. Resend work must stay tied to the view model, not to the screen.

Right now `ResendEmailValidationAction` is a `FunctionReferenceImpl` implementing `Function0`. Its `invoke` casts `receiver` to `EmailValidatorViewModel` and launches a `ResendEmailValidationContinuation` through `ak.f_2.F`, passing `null`, `0` and flag `3`. The scope comes from `StringResources.viewModelScope`, and the method returns `Unit` without waiting. The sibling callbacks (`NavigateUpRef`, `NavigateUpCallback`, `NavigateUpOnBackAction`, `NavigateToRoadAction`, `WelraLinCloseAction`) are moving to the `app.functional.Supplier`/`a_2` pair together. Screens like `VerifyEmailScreen` are being fed values of the `zj.a_2` callback type. So this action should implement the same interfaces instead of being wrapped in a lambda at each call site.

For the scope I'll use `a1.c_2.L`, the same accessor `ResendEmailValidationRef` is switching to. Its name is unclear, but it has to keep giving the view model's own scope and not the composition's `coroutineScope`. That way a resend survives the verified branch replacing the subtree. With the only `StringResources` usage in this file gone, its import becomes unused.

Any remaining caller that still treats this action as a `Function0` needs a look. A test should pin down three things: invoking returns `Unit` immediately, the launch happens in the view model's scope, and leaving composition does not cancel it.